The shared posted-action runnable in the dispatch package mixes two unrelated jobs: it runs internal actions for the media player library and also drives our own screens, such as the share sheet, the PiP tutorial, the list views and the invitation-code dialog. Because of that it imports half the app and needs a new constructor and numbered branch for every screen, so changing the share sheet means touching player plumbing. The app-screen actions should live apart from the library ones, and the share sheet should use names that say what its values mean.

Right now ShareSheetDialog posts DispatchRunnable(this) from onViewCreated, and DispatchRunnable picks its action by a numeric kind. Kinds 0 to 12 and 19 call into ExoPlayer classes and AutoPlayNoticeLayer, while 13 to 18 and 20 to 23 handle app UI: PipTutorialDialog, the YouTube list, library, login and search views, a String, YouTubeFullscreenActivity, EnterInvitationCodeDialogBinding, ShareSheetDialog and RecyclerView. Those app cases are why the class imports EventBus, BottomSheetBehavior, R, coroutines and share.ShareSheetDialog. I want DispatchRunnable to keep only the player kinds and move the app cases into a separate AppDispatchRunnable, so the share sheet posts AppDispatchRunnable(this) and EnterInvitationCodeDialog does the same for its input binding.

Splitting by target is better than adding more constructors to the existing class, because the numbered when-branch keeps growing and ties unrelated code together. The cost is visibility: the share sheet case will now run from code outside ShareSheetDialog, so I open up what it probably needs. The constructor value becomes a public val, and I rename it from index to moveTo, since it says more about what the runnable does with it than a bare index does. binding also loses its private modifier. The old kind-22 body still needs a careful check so the moved version touches exactly the same state.

A few other things are being renamed in the files this one depends on, and I follow them here. The resolver method createIntent becomes toShareIntent. The player controller's requestVideoInfo becomes resendVideoInfo, which matches the comment that the answers arrive through the event bus. The view model property read for the listener's third argument is now isVideoLoaded. That argument is still called isTimeEnable here, so I need to confirm the renamed property carries the meaning the share listener expects. In newInstance I rename the parameters to topInset, pageUrl, pageTitle and pageSubtitle and map them onto the constructor's videoUrl, title and subtitle. timeEnabled stays false and no player view is passed, so nothing changes for callers that pass arguments by position. Callers that use named arguments will need a look. The premium invitation fragment is moving to PrefsQueryResolverSource and toShareIntent at the same time, so the share code stays consistent across both places.

A test should confirm that opening the sheet still runs the same posted action as before, and that tapping a target dismisses the sheet and calls onShareListener with an intent whose EXTRA_TEXT is the built text, plus the target's package name and the flag. It should also confirm that newInstance yields a sheet with the timestamp off and the given URL, title and subtitle. For the invitation dialog, the input post should still run after layout.